Several test classes keep their own copies of the same helpers: tapping a view and letting the main looper run, reading a TextView's text, and getting the class name of the next started activity. DrawerTest even borrows OrdersTest's tap helper. These copies should live in one shared place so that every test taps views the same way and the copies cannot drift apart.

Right now BrowseTest has a public static click that calls performClick and then idles the main looper. It also has private text and next helpers. OrdersTest carries its own click. CartTest names its version tap and waits with await(() -> true) instead of idling the looper. DrawerTest keeps its own next and calls OrdersTest.click. The copies have already drifted: CartTest waits in a different way, and one test class depends on another just for a helper. Every test class already extends AppTest, so I am moving click, text(View, int) and next(Activity) there as protected statics. I am not making one test class the helper owner, because AppTest is the natural shared base.

After the move, BrowseTest drops its copies. Its other helpers, last, row and store, stay where they are. Callers in BrowseTest still need a look, in case any other class calls BrowseTest.click by name. OrdersTest keeps its text(Activity, int) overload. CartTest's tap calls become click. A good check is that the existing suites still pass. Cart taps that follow one another, such as the two removes on Toned Milk, must still register once tap goes through the looper idle.